In the recommendation list, a row whose item has setupState 2 keeps the progress visibility and button icon left behind by whatever item that recycled row showed before. So after scrolling, it can show the wrong pause or download icon. Rows in this state should display correctly, the same as state 0.

The getView binding in RecommendAdapter sets a fresh Down listener on every bind, so the click always acts on the current item. Visibility and the button icon, though, are only set in the switch on getSetupState() for case 0. Inside that case, getState() == 0 means downloading, which shows the progress and the pause icon; any other value shows the details and the download icon. The existing comment admits that for any other setupState a recycled row keeps the previous item's look. The button toggles states 0 and 2, probably via Down, so state 2 rows are common and appear stale after scrolling.

The fix is to fall through from case 2 into the case 0 body, so both toggled states get the same visibility and icon logic. I could instead add a default branch that resets everything, but I don't know what other setupState values mean, so I'm only covering the states the button actually produces. I'll update the comment to match. A test should bind a row as state 0 and downloading, then rebind the same view with an item in state 2 and a non-zero state, and check that the details and download icon show.